The history adapter will not compile. It imports SwipeRecyclerView from a baselib package, uses an annotation import that doesn't resolve, and calls a per-item swipe method that the SwipeRecyclerView class we actually depend on doesn't provide. It should build against that library so history rows can still be swiped while titles, spacers and the empty page cannot.

Right now HistoryAdapter pulls SwipeRecyclerView from com.renvivik.baselib.widget.recyclerview and calls recyclerView.setItemSwipeEnabled(position, isSpacerItem) during bind. It also imports NonNull from an unclear "annotation" package. The project is moving to com.yanzhenjie.recyclerview.SwipeRecyclerView. In that class the per-position toggle is setSwipeItemMenuEnabled(position, enabled), the same call BookmarkAdapter already uses in its list-wide form. So I swap the import, rename the call, and point NonNull at androidx.annotation. I keep the existing logic: only viewType 1 is swipeable, and the flag is set on every bind so recycled holders don't keep stale state. The variable name isSpacerItem is misleading, since it really means "is a history entry", but I leave it as is for now.

TodoAdapter, BookmarkAdapter and ReadModeAdapter need the same import and method change, plus their R.ViewIds to R.id and placeholder annotation fixes. Anything else that uses the old baselib class still needs checking. A test should confirm that a history row has its swipe menu enabled at its position, and that title, spacer and empty-page positions have it disabled after rebinding.